SDK error codes such as 9015 are written as bare integer literals wherever a failure is reported to a listener. A reader can't tell what a number means, and the same code can drift between call sites. The codes should come from one shared, named definition. The values callers receive must stay exactly the same.

In RemoteApi, two callbacks that parse a server response catch any exception and pass `new CmobException(9015, e.getLocalizedMessage())` to the listener. The same literal appears elsewhere in the SDK: RequestManager uses 9001, 9002, 9009, 9010, 9015 and 9016, and CmobQuery uses 9006. Nothing ties these numbers together. A typo or a changed meaning in one place wouldn't show up anywhere else, and someone reading the code has to remember what 9015 stands for.

I'm putting named constants in a shared utility class in cn.bmob.minisdk.util, so every call site refers to the same definition. I'm not defining private constants per class, because that would just duplicate the literals again. In RemoteApi this means adding an import and swapping the literal in both catch blocks. The message text and the `null` first argument stay as they are. The constant must equal 9015 exactly, because callers may compare against the raw number. A test should feed a malformed response into each callback and assert that the listener receives code 9015 with the exception's message. It would also help to check RequestManager and CmobQuery for any remaining literals.